Three things go wrong in the browser tabs today. A link followed in one tab is recorded against whichever tab is on screen, so a page loading in a background tab can overwrite the current tab's address and title. Going back, or landing on a redirect, leaves the search bar showing the old URL. Browsing history fills up with repeat entries for the same address, and each entry keeps the URL as its title. Each tab should track its own pages, and the search bar should follow back navigation and redirects. History should hold one entry per URL, titled with the page's real title once it arrives.

Right now the fragment itself implements KodeWebViewClient.IKodeWebViewClient, and every tab's KodeWebViewClient is given the fragment as its listener. The callback onShouldOverrideUrlLoading calls onPageOpened(mTabs.get(mCurrent), url). It never knows which web view fired, so navigation in a background tab lands on the visible tab. Nothing reacts to back navigation or redirects, because shouldOverrideUrlLoading isn't the path those take. onPageOpened inserts a history row with the URL as its title and throws away the returned id. When onReceivedTitle later runs, only tab.title and the search bar are updated. The stored row keeps the URL.

Instead of trying to work out the source tab from the WebView inside a shared callback, I'll give each tab its own client. It gets a lambda that closes over the tab and calls onPageOpened(tab, url), and the fragment stops implementing the interface. That only works if IKodeWebViewClient has a single method, which I still need to confirm. In the same anonymous subclass I'll override doUpdateVisitedHistory, which fires for back, forward and redirects. A link click probably reaches both callbacks, so I only call onPageOpened when the URL differs from tab.url, which avoids a second history insert. I'm not calling super there, so I should check whether KodeWebViewClient depends on that method.

For history, the tab keeps the id that insertWebPage returns. onReceivedTitle then writes the real title into that row through KodeDatabase.updateWebPage, which I need to confirm exists and takes (id, title, url). If a title arrives before any page has been opened, historyId is still 0, and that update should match no row. To stop duplicates, insertWebPage needs to delete earlier history rows with the same URL before appending. That belongs in KodeDatabase, not here, so bookmarks and quick launch keep their own rules.

Tests should pin down that typing org, net, then org again leaves two "exa" history entries. The first of them should be org, and after onReceivedTitle its title should be "Example Domain". They should also check that a link followed in the first tab while the second is showing leaves the search bar on the second tab's URL, while the first tab's list title becomes the new URL. Finally, after going back, a doUpdateVisitedHistory call should put the earlier URL back in the search bar.